After tapping the wishlist button in a product page's sticky call-to-action, the product is saved to the wishlist, but the product page never learns about it. The wishlist icon therefore stays unfilled until the page is reloaded. When the wishlist changes, the page should update, so the icon shows filled right away and users get clear feedback that the product was saved.

Right now ModuleRepository.observeModuleProducts gives each bookmarks row a one-shot flow. It reads wishlistRepository.items() once, looks up the matching products through productsService.getProductsByIds, emits the list and then finishes. Anything that depends on that flow, which probably includes the product's isInWishlist flag, sees only the wishlist as it was on first load. Saving from the sticky CTA updates the stored bookmarks but never re-emits. I want to build the flow from wishlistRepository.itemsSubject using collectAsFlow() and map each items list into ProductItems. That way every wishlist change produces a fresh list. Another option would be to refresh the page state by hand from the click handler, but that misses changes made from other screens and repeats logic the row already has. One side effect of this approach is that the product lookup runs again on every change, which seems acceptable.

In the product page test, the page needs a vBookmarksRow module, since that row is what drives the flow. After tapping the wishlist button, the test already checks that the preferences hold p4. It should then wait until productState.isInWishlist becomes true, and only then carry on to the quantity and buy-now steps. Whether isInWishlist is in fact derived from this flow still needs a look.